The room's gift-play controller no longer fits the code around it. It still uses an internal SVGA canvas wrapper type and helper names (event bus, user gift setting, gift-send protocol fields, play-manager methods) that the rest of the room module has moved off. Renderers such as the position badge now draw through the SVGA player library's own drawable. The controller should use the same names and types as its neighbours. It should read the gift's path, luxury type and music the same way the rest of the app does. Gift, horn, doodle and special-effect playback should keep working.

Today the controller registers itself with EventBusUtil in its constructor and unregisters in destroy. It decides whether gifts may play through UserConfig.isGiftEffectEnabled plus the screen and overlay flags. When a gift-send message arrives, it bails out if isSkipAnimation() is true. It takes the path from getAnimationPath, the music from assets.getMusicUrl, and the type from getAnimationType. Type 9 goes to playSvgaGiftWithMusic and type 10 goes to playVideoGift. The horn effect calls playSvgaGift with fixed values: 10000, 1L, 1. playSpecialEffect hands back a ValueCallback<ItemCanvas> from the svga package.

The neighbouring code has already moved. PositionBadgeRenderer now renders into com.opensource.svgaplayer.SVGADrawable and fills slots through getDynamicItem(). SvgaManager uses SVGACallback, SVGADrawable and SVGAVideoEntity. The gift panel reads UserConfig.getMoney and isVisitor. So the special-effect callback type here must become ValueCallback<SVGADrawable>, and the svga.ItemCanvas import goes away. If I kept the old wrapper type just for this one class, the callback would not line up with what the renderers now accept. The other accessor names must follow too. Event bus calls become EventBus.registerOnce and EventBus.unregister, and the pairing comment in the constructor gets updated. The setting check becomes isShowGiftAnim. The play-manager calls become playGiftWithMusic and playGift, with the same arguments as before.

The protocol and asset reads are more than renames, so I want to be careful with them. The early return becomes "return unless isInVideo()". That inverts the sense of the check, so it matters which flag the protocol actually sets. I still need to look at the parser to confirm that isInVideo means "play this animation". The path comes from getGiftPath and the type from getLuxury. The switch on 9 and 10 stays as it is.

The music is not a ready URL on the assets. It is built from GiftStore.getEffectPrefix(), the asset id and getEffectSuffix(), and only when getHasMusic() equals 1. Otherwise bgmPath is null. That means playGiftWithMusic must tolerate a null music path. I still need to check that inside the play manager. Before, a missing music URL was probably also null, so the behaviour should be similar.

playDoodleGift's first parameter is named giftCount but is passed straight to the manager. The manager's side treats it as a gift id, so I'll rename it to giftId. Callers need a quick look to confirm they pass the id. The existing comment still holds: giftPlayMgr is created by the first onNewRoom and is not null-checked before the type-9 and type-10 calls. I'm not changing that here. Other callers of the renamed manager methods, and of playSpecialEffect with the new callback type, probably need matching updates in files I'm not editing now.

A test should pin down several things. canPlayGift is true only when isShowGiftAnim, isScreenShown and isShown all hold. A gift-send message whose isInVideo is false plays nothing. The bgm path is null when getHasMusic() is not 1, and equals prefix + id + suffix when it is 1. Luxury type 9 goes to playGiftWithMusic and type 10 goes to playVideoGift. The horn effect still passes 10000, 1L and 1 to playGift. playDoodleGift forwards the gift id unchanged, and only when the room checker is active.